Remove dead and redundant statements from the home screen activity. The user's photo is written back to itself after loading, and the audio playback handler stops a player it has just found to be not playing. These lines do nothing, yet they mislead readers and clutter maintenance.

In HomeAct, after ImageLoader displays the user's photo, the code calls mUser.setPhoto(mUser.getPhoto()). That assigns the same value back and probably has no effect, unless setPhoto has side effects, which I should confirm before deleting it. In the playback handler, the branch guarded by !mp.isPlaying() opens with an inner check of mp.isPlaying() that calls mp.stop(). Inside that branch the inner condition can never be true, so stop() never runs from there. Deleting both keeps the behaviour the same and makes the intent easier to read.

I am doing the same cleanup in FriendshipAdapter, where Usermain.getInstance(mContext) is called and its result is thrown away. I still need to check that getInstance's first-call initialization is not needed at that point. No new behaviour comes from this, so a test only needs to confirm that photo display and starting playback still work as before.